In the reasons dialog, the click handler assumes some reason is already selected when it unchecks that reason's checkbox. If no reason is selected, it should leave the checkboxes alone and carry on, rather than risk a crash or a wrong state.

Right now the handler finds the first selected reason with `indexOfFirst { it.selected }`. It maps that index to a child of `reasonsContainer` at `index * 2`, because the checkboxes sit at even child positions. It then casts that child to `CheckBox` and sets `isChecked = false`. When no reason is selected, `indexOfFirst` returns -1, so the code asks for child -2. `getChildAt` with an out-of-range index probably returns null, and the unchecked cast to `CheckBox` then fails.

I'll wrap the lookup and the uncheck in an `index >= 0` guard. I considered substituting a default index, but that would uncheck the wrong box. The selection update through `dialog.viewModel` that follows stays as it is. That path still needs a look to confirm it copes with nothing being selected. A test should cover a click with no reason selected and assert that nothing throws and no checkbox changes. It should also confirm that with reason 2 selected, child 4 gets unchecked.